The chat row for book exchange messages, like other view holders in the app, calls Glide and the greenrobot EventBus through single-letter names: l.c(context).a(url).d(...).j(...).f().a(view) for loading covers, and c.a().e(event) for posting the agree and refuse events. These calls are unreadable and tie the code to names that don't match the libraries' documented public API. The cover loading and event posting should read as ordinary Glide and EventBus calls, with behaviour unchanged: the same placeholder and error cover, the same fade, and the same events posted.

In this chat row, the borrow branch and the plain book branch each load bookPicUrl into an ImageView (borrowCover or bookCover). The comment near the first load notes that bookPicUrl, taken from the "bookpic" attribute, may be null. The chain uses opaque names. I read the pattern as load, placeholder, error, crossfade and into, because the same shape repeats across the holders being converted alongside this one. In the click handler, tv_refuse and tv_agree post a SendMsgEvent with codes 215 and 214 through c.a().e(...), which reads as getDefault().post(...).

The fix is to call the public names: Glide.with(context).load(bookPicUrl).placeholder(R.drawable.book_cover).error(R.drawable.book_cover).crossFade().into(view), and EventBus.getDefault().post(...). I keep the fully qualified names inline because this file already calls them that way. Adding imports would widen the change for no gain. The codes 214 and 215 and the message argument stay exactly as they are.

Other holders need the same conversion. These include EbookGridHolder, SpecialFragment, BookBorrowHolder and the others. Register, isRegistered and unregister in those places have to map correctly as well. SpecialFragment's banner load also carries a .g() step that becomes dontAnimate(). A null bookPicUrl still falls through to the error drawable. A test should check that a null or failing URL shows book_cover in both branches. It should also check that the agree and refuse taps still deliver SendMsgEvent with 214 and 215 to subscribers.